The contract that hands back a raw activity result extends an unclear support-library base class. It overrides a single cryptic method `i`. Nothing in it says how the launch intent is built. It should become a proper AndroidX ActivityResultContract that launches the given intent and returns the result code and intent unchanged.

Today ActivityResultIntentContract extends android.support.v4.media.a_2 and overrides only `i(Intent, int)`. That method wraps the intent and result code in androidx.activity.result.a_2, with the intent first. It is unclear which contract it really is, and nothing defines how the outgoing intent is made. The permissions contract is being moved onto androidx.activity.result.contract.ActivityResultContract in the same way, so I do the same here. I implement createIntent and parseResult by their real names. createIntent just casts the input to Intent and returns it, because the caller already built the intent it wants to launch.

parseResult has to keep the existing comment true. The raw result code and the intent go through as they are, and a null intent is allowed, so I add no null or RESULT_OK check. ActivityResult takes the result code first, so the argument order flips compared with the old wrapper. The order is worth pinning down in a test: parseResult with RESULT_CANCELED and a null intent should give back exactly that code and null. The call sites that register this contract still need a look to confirm they pass an Intent as input.